HomeFragment, the home screen that shows donor counts per blood group for a chosen city and area, is written against a base class and methods with single-letter names. It extends `android.support.v4.app.e` and overrides `a`, `b`, and calls `d()` and `p()`. Nobody can tell which lifecycle step each method is, and the code does not line up with the standard support Fragment API. It should read and behave as an ordinary support-library Fragment, with recognizable lifecycle callbacks and standard accessors. The screen's behaviour must stay exactly as it is today.

Today HomeFragment subclasses `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`, an empty `a(View, Bundle)`, `a(Bundle)` to wire up views and listeners, and `b(Bundle)` to build helpers. Everywhere else it calls `d()` for a context, `p()` for resources, and `a(Intent)` to launch SendActivity. What these names mean is unclear, even to the class's own Javadoc, which has to say things like "set in b" and "runs after b". Judging by their signatures and how they are used, they correspond to onCreateView, onViewCreated, onActivityCreated, onCreate, getActivity, getResources and startActivity. That is the mapping I intend to apply.

The same shape appears in ReceiverTabFragment, DonorTabFragment and FeedbackFragment, so I am moving all of them to `android.support.v4.app.Fragment` together. Doing HomeFragment in isolation would leave the fragment package split between two vocabularies. For this file, the class declaration and every override get their standard names, and every `d()` becomes `getActivity()`. Each `p().getString(...)` becomes `getResources().getString(...)`, and `a(intentCall)` in openSendActivity becomes `startActivity(intentCall)`.

I considered wrapping the odd names in small adapter methods instead of renaming. That would keep two names for each concept and leave the overrides themselves still cryptic, so a straight rename is cleaner. I also want the rename to be purely mechanical in behaviour. The stray bare `d();` call in onCreate stays as a bare `getActivity();` rather than being quietly dropped. The unused FCM token read in onActivityCreated stays, with its existing comment. The button handlers keep their current checks: an untrimmed empty-string test for the blood-group buttons and a trimmed test for the area picker. The one place that currently uses `d().getString` for the area picker toast becomes `getActivity().getString`, not getResources, so the wording matches what is there.

Two model calls also need attention. The city click uses `iCity.getCountry().getId()` to load areas, and the area click reads `iArea.getName()` and `iArea.getId()` on DonorSummary. These accessor names probably don't match what the model classes actually expose. I'll switch them to `getCode()` and `getLabel()`, which should fix compile errors without changing meaning. I should still open those model classes and confirm that the code is the numeric id the API expects, since `selectedAreaId` is an int passed to `getDonors`.

On edge cases, ordering matters. onActivityCreated relies on requestManager, loader and the two lists existing, which onCreate guarantees, and the Javadoc should say so in real names. The comments that mention `b` and `a(Bundle)` must be updated, or they will point at methods that no longer exist. `getActivity()` is used inside the API callbacks (parseDonors and the city and area parsers) for toasts. That is unchanged in substance, but it depends on the fragment still being attached when replies arrive.

For verification, the project should build against the support library with no references to `app.e` left in the fragment package. A test should pin down several things. The home layout inflates and every counter and button resolves. Tapping a group button with an empty city shows the select_city toast, and with a zero count it shows no_donor. With a city selected, tapping a button launches SendActivity with extras "blood", "city" and "area" set to the right values. Opening the city picker clears the area field and list, and picking a city then requests areas and donors for it.